The login screen still has magic values. The number of globe taps that reveals the hidden service login form is a bare literal 10. BrandButton calls remember through its fully qualified package name. Clean both up so they read like the rest of the codebase, where hard-coded literals are being replaced with named values.

In LoginScreen the globe click handler increments globeTaps and shows the service form once the count reaches 10. That literal says nothing about what it means. Other places are getting the same treatment: intent extras, DNS tags and Google status codes are moving to named constants. So I'll compare against ServiceLogin.TAP_THRESHOLD and keep the value where the service-login logic can own it. That constant probably needs to be declared or checked in ServiceLogin, and it should stay 10 so behaviour doesn't change. The condition stays `>=`, and the count still never resets.

BrandButton spells out androidx.compose.runtime.remember in full. I'll use plain remember and make sure the import is present. Nothing behavioural changes. A test could confirm that the form appears on exactly the threshold tap and not one tap earlier.